In the lazy accessor for SavedCollectionPartDefinition, the value returned when entering the injector scope sits in a variable called only `obj`. That hides the fact that it has to be passed back when the scope is exited. It should carry a descriptive name so the enter/exit pairing is obvious to readers.

The lazy getter enters two scopes around the call to SavedCollectionPartDefinition.getInstance. One is through ScopeSet, whose entry result is saved in `oldScopeSet`. The other is through `scopeAwareInjector2.enterScope()`, whose result is saved in `obj`. The finally block passes each saved value back to its matching exitScope call. `oldScopeSet` already names its role, but `obj` tells a reader nothing. It is easy to miss that it is an opaque handle that must be returned to `exitScope`. I'll rename it to `token`. That matches its role and mirrors the neighbouring scope variable.

Related files are getting the same treatment, where generic parameter names like `obj`, `str` and `bool` become descriptive ones. This is purely a rename. The variable's type stays Object, and the try/finally structure, the order of the two exits and the clearing of `scopeAwareInjector` all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No behavioural test is needed beyond checking that the code still compiles.